The concrete poll storage class is called MessagePollRepository2, which is confusing next to the MessagePollRepository interface it implements. It should get a name that says what it is, so the DI provider, the poll loader and the poll and message update helpers read clearly.

SessionCacheFactory's get pulls a DaoSession from its provider and null-checks the module. It then builds a new MessagePollRepository2 from that session on every call. The "2" suffix tells a reader nothing; it only seems to set the class apart from the MessagePollRepository interface it implements. The class itself just wraps the poll, choice and chat-message DAOs from the session, so a store-style name fits better. I'm renaming it to MessagePollStore in its own file and keeping it in the interface's implements clause, so callers typed against the interface are unaffected.

This is a pure rename and behaviour must not move. The factory still creates a fresh instance per get, and the null-check order stays as it is. The import here, the class doc comment and the constructor call all change. UpdatePollTask, MessageUpdateFunction and MessagePollLoader hold the concrete type in fields, locals and constructors, so they change too. Any other references probably still need a search. Compiling is the main check, plus a test that get returns a MessagePollStore.